The weapon record has an integer field called `extra` that actually holds the weapon's experience points. Battle code adds to it after fights and levels the weapon up when it reaches 100. Save and load code stores it, and the equipment screen shows it under the "经验" label. The name `extra` says nothing about this, so anyone reading the battle, save or menu code has to work out what it means. Please give the field a name that says it is weapon experience. Gameplay, save-file layout and on-screen output must stay exactly as they are.

Today `ItemData` declares `extra` next to `weaponLevel`, `level`, `weaponPrice` and the base, growth and total stats. Everything else is named after what it holds; `extra` is not. In `updateBattle`, a hero whose `heroTroopClass` is 1 or 2 adds 4 to `heroWeapon.extra`, and any other class adds 6. When the value is 100 or more, 100 is subtracted, `weaponLevel` goes up, `computeTotals` runs and the unit is marked for the level-up pass. Enemy units go through the same path via `enemyTroopClass` and `enemyWeapon`. So the field is plainly an experience counter. The equipment panel in `UiScreen` confirms it by drawing it after "经验:".

The cause is just naming. The field is package-visible and read and written directly all over the code, so every site inherits the vague name. The comments have to explain it: "Subtracting 100 keeps the overflow: 104 becomes 4". They would not need to if the name said experience. I'll rename it outright to `weaponExperience`, in step with `weaponLevel` and `weaponPrice`. I could leave the field alone and add a comment, or wrap it in getter and setter methods. But a comment doesn't help at the use sites, and accessors would be out of keeping with how every other field of this class is used. A straight rename keeps the code shape the same and changes only what readers see.

Every reference has to move together, or the code won't compile. That helps here, because the compiler will flag any site I miss. In this file there are the hero and enemy experience updates in `updateBattle`, and the save and load loops. Those loops cover `weaponSlots`, `heroRoster[i].heroWeapon` and `units[i].enemyWeapon`. Outside it there are the declaration and `reset()` in `ItemData`, the initialisation in `Hero`, the copy in `UiScreen.copyWeapon`-style code, and the experience line on the equipment panel. Comments that still say "extra", such as the one above the panel's first row, probably want a look too, so the prose matches the code.

The save format is the edge case I care about most. Each weapon is written as a triple of ints in the order experience, `weaponLevel`, `level`. Field names are never written to the stream, so keeping that order and the matching reads means existing saves still load. The unit-weapon stream writes no count: it relies on `unitNum` at load time matching its value at save time. The rename doesn't touch that. `computeTotals` still runs only after all three values are read, so it sees the loaded state. `reset()` still sets the field to 0 and still leaves `weaponPrice` alone.

Battle behaviour stays the same too. The increments of 4 and 6, the `>= 100` check, the subtract-100 overflow handling and the order of `computeTotals` and `inert` relative to `collectLevelUps` are all untouched. The only change is the identifier. I won't reorder statements or change any logic while I'm in these blocks, so that the rename is clearly behaviour-neutral.

A test should pin down three things. First, a save followed by a load gives back the same experience, weapon level and refine level for slot weapons, hero weapons and enemy weapons. A file saved before the rename should still load, with the same values in the right fields. Second, a weapon sitting at 98 experience that gains 6 should end at 4, one weapon level higher. Third, after `reset()` the experience is 0 and `weaponPrice` is unchanged.